SimpleWebView's behaviour cannot be exercised from outside the class. This covers blocking touches, cleaning up and delivering page text, setting up interaction and the user agent, loading a page while keeping it invisible, and recreating the WebView with a URL. Code and tests in the same package need to reach these directly, so the behaviour can be pinned down without going through a full page load or the UI.

Right now consumeTouch is a private static that returns true for every event, so the WebView never handles touches. deliverPageText is a private static that rewrites escaped sequences such as \u003C back to "<", passes null through as null, and hands the result to the callback. recreateWebViewWithUrl is a private instance method that builds a new WebView from getContext(). Because all three are private, nothing outside SimpleWebView can call them. The steps of disabling interaction with setupRandomUserAgent, and of loading a URL with the alpha set to 0, live only inside the class's own flow. BrowserView is getting the same treatment, with its touch lambda moving into a static onWebViewTouch and static forwarders for its private actions, so SimpleWebView should follow that pattern.

I'll drop private to package-private rather than making anything public, which keeps the API surface as small as it is now. I'll also add two small static helpers that take the SimpleWebView. One runs disableWebViewInteraction plus setupRandomUserAgent. The other calls loadUrl and then sets the alpha to 0f on the inner webView, so callers get both steps in the same order every time. Tests should check several things. consumeTouch must return true for any action. deliverPageText must turn escaped angle brackets into literal ones, keep a real newline as a newline, and pass null as null. The load helper must leave the WebView at alpha 0 and start loading the URL. recreateWebViewWithUrl must swap in a fresh WebView instance.